This function starts its listener coroutine through an unclear helper, `x_2.t`, that takes a positional null and a trailing number. Nothing at the call site says which context or start mode applies. The call should use the standard kotlinx.coroutines `launch`, so readers can see that it starts in the `m` mode and behaves the same as before.

Today the listener task is started with `x_2.t(u, null, m, ScreenTask(p, null, 1), 1)`. Judging by the other call sites, the helper probably takes scope, context, start, block and a defaults mask. Mask 1 would mean the context falls back to its default while `m` is used as the start mode, and mask 3 would leave both at their defaults. The comment says the listener must start undispatched so it runs before the press handler is launched. So the start argument is the part that has to survive exactly. I will write `u.launch(start = m, block = ...)` with named arguments, leaving the context at launch's default. That keeps the meaning and removes the mask.

`ScreenTask` is probably typed as a plain two-argument function rather than a suspend lambda. If so, it needs a cast to `suspend CoroutineScope.() -> Unit` for `launch` to accept it. The import of `m7.x_2` goes away, and `launch` is imported instead. The returned job `o` still has to come back from the call, since code further down may use it.

The same replacement is being made in the other files that call this helper, each keeping its own context and start arguments. A test should check the ordering: the listener coroutine has begun before the press handler, which starts only when `b` is not `NoOpPress`, is launched.